In CacheHelper, the two catch blocks around jj.C and jj.B still wrap failures through the old general helper's wrap call. Exception wrapping now belongs to the runtime-errors class. These handlers should route through it so error reporting is consistent across the client.

Today both catch blocks in CacheHelper catch RuntimeException and rethrow the result of Util.wrap. The wrap is given a context string naming the method (jj.C or jj.B). Array arguments show as "{...}" or "null", and scalar arguments are printed directly. Wrapping responsibility now sits in RuntimeErrors, which already appears in other classes, for example holding selectedSpellId. So I point these two calls at RuntimeErrors.wrap and keep the context strings exactly as they are. That way the diagnostic text, including argument order and the null placeholders, stays the same. I can't change the Util helper in place, because Util still carries other state such as cursorApplied. Moving only the call sites is the narrower step.

I still need to confirm that RuntimeErrors.wrap takes the same (RuntimeException, String) arguments and returns something throwable. I also need to search for any remaining Util.wrap callers in other files. A test should trigger a RuntimeException inside C or B. It should check that the rethrown exception carries the unchanged context string and keeps the original exception as its cause.